The category step of the CSV import no longer lines up with the rest of the import code. It still uses the old names for the field state, the CSV record, the category model and the helper calls, so it cannot build or run against the current repository. It should work against the current models. Categories come from the user's stored categories and are matched to each row by title. If the category field points at the default column, a single unselected empty entry appears. Unmatched rows that name a transfer target get the second do-not-import entry. Without this, users cannot get past category mapping.

The continuation that fills `categoriesLiveData` has fallen out of step with the types around it. Today it calls `ListUtils.throwOnFailure`, `ListUtils.listOf` and `IterableUtils.collectionSizeOrDefault`. It gets the known categories from `csvImportRepository.categorySource.mapCategoriesFromFile(new CategoryLookup(...))`. It reads `fieldsState.categoryField` and compares `Category.name` with the record's category name. For its fallbacks it uses `Category.DEFAULT`, `Category.FALLBACK` and `csvRecord.extraValue`, and it flags the default entry through `readOnly`. The neighbouring code already uses other names. `CsvRecord` now carries `categoryName`, `sheetName` and `transferTarget`. The sheet view model reads `fieldsLiveData` and `fieldsState.currency`. The repository exposes `realmProvider` as a `@JvmField`. So this file is the one still using the old vocabulary.

The cause is a plain mismatch of names, not a logic error, so I want to keep the flow of `invokeSuspend` as it is. The Kotlin runtime helpers move to `ResultKt.throwOnFailure`, `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`. Those are the standard-library entry points, and they avoid depending on project utility classes that may no longer carry them. The category list now comes from `realmProvider.useRealm(new TitleListMapper(csvImportRepository))`, cast to `List<Category>`. That only works because `realmProvider` is a public field on the repository now. I considered keeping a `categorySource` field on the repository and leaving the call as it is. But the repository already holds the realm provider directly, and a second indirection would just wrap the same query. I still need to confirm that `TitleListMapper` returns categories, not plain titles, because the cast is unchecked.

The matching and fallback rules stay the same and only the names change. If the category field's `isDefaultColumn()` is true, the result is a single `ImportCategory` with an empty name. That entry uses `Category.DO_NOT_IMPORT_FIRST` and has `notSelected` set. Otherwise each record is matched by `Category.title` equal to `csvRecord.categoryName`. With no match, the record gets `DO_NOT_IMPORT_SECOND` when `transferTarget` is not blank. When it is blank, `category2` becomes null and the code probably falls back to `DO_NOT_IMPORT_FIRST`. I will reword the comments to talk about the transfer entry and do-not-import rather than FALLBACK and DEFAULT.

Edge cases: `fieldsLiveData.getValue()` can be null, and so can its `category` field. In both cases `z2` stays false and the per-record path runs, which matches current behaviour. `importRecords` can also be null, and the existing null check still guards it. A whitespace-only transfer target counts as blank because of `StringsKt.isBlank`. Two stored categories with the same title resolve to the first one the iterator finds. The other files move together: `CsvRecord`, `ImportFieldsState`'s field names, `Category`'s constants and `title`, and `ImportCategory.notSelected`. Anything else that still reads `categoryField`, `extraValue` or `Category.DEFAULT` needs a search.

A test should pin down four things. With the category field on the default column, exactly one entry comes out, with an empty name, `DO_NOT_IMPORT_FIRST` and `notSelected` true. A record whose category name equals a stored category's title maps to that category. An unmatched record with a non-blank `transferTarget` maps to `DO_NOT_IMPORT_SECOND`. An unmatched record with a blank target lands on `DO_NOT_IMPORT_FIRST`.